BSound decides whether an AudioTrack is usable by comparing getState() against the bare number 0 in several places: track creation, the streaming write loop, setVolume, play and the release path. A reader has to know, or trust a comment, that 0 means "uninitialized". isPlaying also has a roundabout ternary that only negates a flag. I want these checks to say what they mean in words, with no change in behaviour, so the audio code is easier to review and to keep consistent with the other cleanup being done across the Android helper classes.

Right now every guard in BSound that asks whether the track is usable reads `getState()==0` or `getState()!=0`. createTrack checks it on the new track, releases it and returns null. The write loop in the streaming thread checks it together with mIsStopped, mIsStartRelease and a null track, sets mIsStopped and breaks. setVolume and play return early on it. The release method only does its thread and track teardown when the state is not 0. The comment in createTrack explains the magic number and notes that the method returns null.

Nothing here is broken. The cost is readability, and the risk that a future edit compares against the wrong integer. AudioTrack already has a named constant, STATE_UNINITIALIZED, for exactly this value. Comparing against it keeps each condition's meaning identical, because 0 is that constant's value. I thought about adding a small private helper such as an "isTrackUsable" method to fold in the null check. But the guards differ: some also test mIsStartRelease, play tests play state, and the release path has no null check next to the state test. A helper would either hide those differences or multiply variants. So I will just replace the literal in place and keep each condition as it is. I am not checking for STATE_INITIALIZED either, since a STATE_NO_STATIC_DATA track would then count as unusable, and that would change behaviour for static looping tracks.

The createTrack comment can drop the "state 0" explanation now that the constant says it. It should still note that the track is released and null returned, and that public methods guard against a null track. isPlaying becomes a plain negation of mIsStopped, with the same result. The other Android files are getting similar mechanical tidying, such as `!isEmpty()` instead of `!= true`, so this fits that pass. BUtilsAndroid's androidCreateSound is also getting its parameters renamed to sampleRate, channels, bitRate, soundSize and loops. I should make sure BSound's constructor order still matches those names.

Because this is behaviour-preserving, tests should pin the existing contract. isPlaying returns false with a null track and otherwise tracks mIsStopped. setVolume and play do nothing when the track is null or being released. A track that fails to initialize makes creation return null and gets released. Those tests probably need a device or a mocked AudioTrack to drive getState.